The purchase tests repeat the whole SMS phone check by hand in each test. They hard-code the phone number and the result codes, and they never confirm that the check screen actually closes. That makes them noisy, and they can pass while the check is broken. The unpaid Alipay test expects a "支付失败" toast, which is not what matters to a user. What matters is that they stay on the pay screen and no dialog is left spinning. The tests should cover the real behaviour, read cleanly, and drop unused imports.

Right now `walletPaymentAfterTheSmsCheckOfThePhone` and `wrongSmsCodeReturnsUnverifiedAndPayStays` each run the SMS check step by step. They click `pay_btn`, take the started-for-result intent, open `CheckMobileActivity`, request a code and type it. They then confirm and call `receiveResult` with a literal result code, 664310 or 664309. Both the code lookup and the literal number are copied from the expected outcome rather than taken from what the screen did. If `CheckMobileActivity` set a different result, or never finished, the pay screen would still be fed the value the test assumed.

I want one private helper that runs the whole check and returns the SMS activity, so each test asserts only what is specific to it. Inside the helper, a few things get tighter. The phone number used for `Backend.lastSmsCode` comes from the `mobile` extra on the check intent, instead of a repeated literal. The helper asserts that the SMS screen is finishing after confirm. The value handed to `receiveResult` is `shadowOf(sms).getResultCode()`, so the pay screen reacts to what the check really returned. The tests still assert the expected code (664310 or 664309) themselves, so nothing is lost.

For the wrong-code case I pass the wrong code as a parameter, with null meaning "type the right one". There is an edge case: the generated code could equal the chosen wrong code. The current test guards this with "000000" versus "111111", and I keep that guard inside the helper. If the requested wrong code happens to match, it switches to "111111".

The check intent's class is currently verified with an explicit class-name comparison. I would rather use the existing `next(pay, CheckMobileActivity.class)` helper. It probably also drains the plain started-activity queue. That matters afterwards: the wallet test expects `next(pay, PayResultActivity.class)`, and the wrong-code test asserts `getNextStartedActivity()` is null. Both should see only what happens after the check. Inlining the pieces with a shared snippet would still leave the literal result codes in place, so a helper is the better fit.

For the unpaid Alipay answer, the toast assertion checks a side detail and is brittle, because the latest toast could come from elsewhere. The meaningful outcome is that no next activity starts and `pay` is not finishing. Whatever dialog the flow showed, probably a progress dialog, should also be dismissed. I will rename the test to say the pay screen is kept, and assert `ShadowDialog.getLatestDialog()` is not showing. One case needs a look: if the Alipay path never shows a dialog, `getLatestDialog()` returns null and the test throws. I should check that the flow does show one.

Housekeeping: `KeyEvent` is unused and goes. The `App` import sits out of order among the `unnamed` imports, so it moves up next to the other project imports, and `ShadowDialog` comes in. Together, the tests then pin down four things. The check screen closes after confirm. A correct code leads to `PayResultActivity` and the expected balance. A wrong code shows "验证码输入错误", starts nothing and leaves the `flag` preference unset. An unpaid Alipay answer leaves the user on a live pay screen with no dialog showing.